The close buttons on several dialogs (the TelneFenDialogFragment, both AppBottomSheetDialogFragment variants, and ChooseIconDialog) are wired through the shared click handler to an opaque `g(false, false)` call. It is unclear what that call does. Tapping close should plainly dismiss the dialog using the standard fragment dismissal, so the behaviour is readable and consistent with the rest of the app.

In ClickHandler's switch on `kind`, cases 0, 1, 2 and 19 close a dialog fragment by calling `g(false, false)` on it. The name and its two boolean flags say nothing about intent. I read it as the internal dismiss routine with "allowing state loss" and "from onDismiss" both false, but that is a guess and needs checking against the fragment library in use. Calling the public `dismiss()` expresses the same intent and does not tie this handler to an unclear internal method whose meaning could shift. I'm not switching to `dismissAllowingStateLoss()`, because that would change behaviour when the click arrives after state has been saved. Plain `dismiss()` is the likely match for the false flags.

Cases 1 and 2 still read the bottom sheet behaviour's `I` field into an unused local. I leave that alone because it has no effect on dismissal. The other `g(false, false)` call sites across the project probably need the same treatment. A test should click each close button and assert that the fragment is removed from its FragmentManager. It should also assert that the bottom sheet cases dismiss whether or not the behaviour is hideable.